In the line chart's touch listener, the marker hit test stores the marker's right and bottom edges in variables called `markWidth` and `markHeight`. The names say size but the values are coordinates, so the check is easy to misread. It should read correctly without any change to behaviour.

The hit test in YhLineChartTouchListener works out `markX + markerView.width()` and `markY + markerView.getHeight()`. These are the marker's right and bottom edges, not its width and height. The names `markWidth` and `markHeight` suggest the check compares a touch coordinate against a size, which looks like a bug at first glance even though the comparison is right. Renaming the two values to `markRight` and `markBottom` makes the bounds read as edges. The inclusive `>=`/`<=` comparisons stay exactly as they are, so edges still count as inside. Other unclear names nearby, such as the renderer's cache map, the misspelled percent array and `matrix1`, get the same cleanup.

The change is rename-only. The callback conditions on `touchInterface` and `currentEntry` do not change. A test should confirm that touches exactly on the right and bottom edges still hit the marker and that touches one pixel beyond them do not.